After the wizard moves to another page without calling onLoad, its page index can stop matching the page on screen, especially when the cursor wraps around. After all pages are cleared, the old index also survives, so the next start skips page 0. Both should stay in sync.

In the method that swaps the central panel without calling onLoad, the controller moves the circle list cursor and then simply decrements currentPage. That is only right when the cursor steps back by exactly one and does not wrap. On a circular list, going back from the first page lands on the last one while currentPage drops to -1 or some other wrong value. I'd rather derive the index from the page now under the cursor than guess the arithmetic. I'll search from 0 with getWizardPage until it matches getCircleListWizardPage().getElement().getItem() by identity. If the page is somehow missing, the loop probably ends in an out-of-range access from getWizardPage rather than quietly giving a wrong index. That needs a look.

Separately, removeAllWizardPages nulls both lists but leaves currentPage alone, so the next start begins with a stale index. Resetting it to -1 means page 0 is shown without calling next(). The start code probably needs a look to confirm it handles -1 this way. Tests should check that wrapping backward from page 0 gives the last index, and that after clearing and re-adding pages a start shows page 0.